Voice playback in the voice list is unreliable. A voice stopped by tapping it can stay marked as playing. When one voice ends just as another is tapped, the new one can fail to start or lose its progress bar. Each voice should start, stop and finish cleanly.

Right now, when `ProgressThread` sees playback end, it posts the -2 message. Then, still on that background thread, it marks the item's `is_playing` false, clears `playingPosition` and resets `mediaPlayer`. If the user has already tapped another voice, that late reset can throw away the newly prepared player. The handler's -2 case can also hide the holder of the new voice. In the tap-to-stop branch of `PlayToggleListener`, I see nothing that clears `is_playing`, so the stopped item probably still reads as playing.

I'll have the thread only report the finished position in `msg.arg1`. `VoiceProgressHandler` does the bookkeeping on the main thread, and it skips the message when `arg1` no longer equals `playingPosition`. The tap-to-stop branch clears `is_playing` itself. Since nothing else resets the player now, I reset it right before `setDataSource`. After a stop or a completion the player is not idle, and resetting there is ordered with the tap, unlike a reset in the handler. Tests should cover three cases: stop and then replay the same voice, finish one voice and then start another, and a stale -2 that leaves the new voice untouched.